The fullscreen player activity is hard to read. Fields have names like `pre_paths`, `aho`, `t`, `t2` and `screen` that say nothing about their purpose. Several `findViewById` results carry casts that are no longer needed. Local variables such as `COds`, `b` and `starttime` are computed and never used, or used only once. Because of this, the resume-prompt, lock-toolbar and orientation logic takes careful study before anyone can touch it safely. I want the code to be readable at a glance, and the player must behave exactly as it does today.

The activity tracks several pieces of state under names that hide their meaning:

- `pre_paths` holds the "recent" path read in onCreate before it is overwritten.
- `aho` stays 0 until the resume dialog is answered, and both buttons then set it to 123.
- `t` and `t2` are the toolbars found under `toolbar1` and `toolbar`. The comments call toolbar1 the locked-state bar and toolbar the normal one.
- `screen` tracks whether the last orientation request was landscape. It starts true to match the landscape request in onCreate.

Every reader currently needs the surrounding comments to decode these. I rename them to `previousPath`, `resumeAnswer`, `lockToolbar`, `mainToolbar` and `landscape`. I also update the comments that mention the old names so the two stay in step.

The renames are purely mechanical, so the risk lies in missing a use site. `aho` appears in three guards: onDestroy, the start callback and onPrepared. It is also assigned in both dialog button handlers. `t` and `t2` are toggled in the unlock handler, the lock handler and the lock branch of the rotate button. They are also looked up near the end of onCreate. `screen` is read and written only in the rotate handler and declared as a field near surfaceCreated. I keep the value 123 as it is. Its comment says only that any nonzero value turns the prompt off, so changing the number would add nothing to a readability pass.

The dead locals go next. In onDestroy and onBackPressed, `COds` is assigned from `getCurrentPosition()` and never used. `b` is just `String.valueOf` of a second `getCurrentPosition()` call. I inline that into the `putString("recent_time", ...)` call, so the stored value is still the decimal string that onPrepared parses back with `Integer.parseInt`. Removing `COds` also removes one extra `getCurrentPosition()` call per method. That call only reads the position, so I expect no visible effect. In onSaveInstanceState, `starttime` collapses into the `putInt` argument. I keep the ordering relative to `super.onDestroy()` and `super.onBackPressed()` exactly as it is. This change does not touch the lifecycle.

The casts on `findViewById` for `mExooPlayer`, the image buttons, the toolbars and the `ghj` button can go away because the generic return type infers the target. The calls on `mExooPlayer.mControlsFrame`, `mToolbarFrame` and `mainToolbar` are `View.findViewById`. That is generic only from API 26, so I still need to check that the compile SDK is high enough. If it is not, this part fails to build rather than misbehaving. I prefer removing the casts over adding `@SuppressWarnings`, because the inferred types are the declared field types anyway. The two adapters and the album fragment need the same treatment: cast removal, `!file.exists()` in place of the ternary, `millis` and `mediaObject` names, a stray `m.getPath()` dropped, and `toggleCount`/`columnCount` in place of `x`/`culm_no`. That keeps the style consistent across the project.

Edge cases follow the behaviour, which must not move. The resume prompt must still appear only when `path` equals the previously stored path and the dialog is unanswered. onDestroy must still return early in that state, so the saved position is left alone. The lock button must still show the lock toolbar and hide the main one, and unlock must do the reverse. The rotate button must still act as unlock while locked. Otherwise it alternates between portrait and landscape, starting from landscape.

A test should pin exactly these behaviours. Launching the same file twice should pause on start and show the dialog. Either answer should stop further prompts and let onDestroy write "recent_time" as a parseable integer string. Lock and unlock should swap the toolbar visibilities. Successive rotate taps should request portrait, then landscape. On the adapter side, a duration of 3725000 ms should still format as "1:02:05" and 65000 ms as "01:05".